The event-bus code in the base fragment and base activity calls the bus through single-letter names such as c_2.d().b(...), c_2.d().a(this) and annotations like @m_2(threadMode = r.MAIN). It is hard to tell which call posts, registers, unregisters or checks registration, and the doc comments have to explain behaviour in terms of a(this). The code should read against the real EventBus API, with behaviour unchanged, so posting, registration and main-thread delivery are obvious to maintainers.

Today BaseFragment posts events with c_2.d().b(new MessageEvent(key,o)). In createEventBus it guards with c_2.d().a(this) and registers with c_2.d().c(this). onDestroy unregisters with c_2.d().d(this) behind the same check. The subscriber method carries @m_2(threadMode = r.MAIN). The shape is the greenrobot pattern: a default instance, then post, isRegistered, register and unregister, with a MAIN thread mode. So I map each opaque name onto org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode and keep the control flow exactly as it is.

I am not adding a wrapper or an alias layer. A direct call to EventBus.getDefault() is what the library expects and what readers recognise. BaseActivity has the same pattern, so it moves in the same step, comment included. It differs from the fragment in one way: it keeps a list of listeners, while the fragment keeps only the first listener. I preserve both behaviours and rewrite the fragment's doc comment in terms of isRegistered. The fragment's onMessageEvent still assumes createEventBus ran first; I leave that assumption alone. Other files that import the n.a.a names probably need the same switch, and the build dependency has to provide org.greenrobot.eventbus.

A test should pin down three things. A posted MessageEvent reaches onMessageEvent on the main thread. A second createEventBus call on the fragment neither re-registers it nor replaces its listener. onDestroy unregisters only when the fragment or activity is registered.